The popup settings screen has a mode that opens the "add to favorites" form, but its constant is called MODE_ADD_FIRST. That name says nothing about what the mode does, so every branch that builds or saves the favorites form is hard to follow. Callers elsewhere also open the screen with bare numbers; for example, the SMS compose form is opened with a literal 8. I want the favorites mode to have a name that says what it is, and callers to open the screen with named modes. The screen's behavior must not change.

SettingsScreen picks its layout and save logic from a byte mode. Mode 1, today named MODE_ADD_FIRST, is clearly the add-favorite form. Its title joins strings 60 and 124 with a slash. It looks for an existing entry in PageDecoder.history.favorites, using the selected item's caption and hint, and preselects that entry's index. It labels the text field with string 177 and shows the page stamp with time format 1. It builds a folder dropdown from favFolders. On save it checks favorites for an entry with the same title in BrowserStore.currentFolder, and the folder named by string 159 maps back to the empty folder. Nothing in this is "first". Anyone reading these branches has to work out from the body that they are about favorites.

The fix is a rename to MODE_ADD_FAVORITE, keeping the value 1. Every comparison in this class moves to the new name: the big condition that groups the add, redirect, entry and folder modes, the title choice, the existing-entry lookup and index preselect, the label choice, the stamp info line, the folder dropdown block, the save path, and the dropdown handler that sets currentFolder. Because the value stays 1, each condition keeps the same truth table and the form behaves exactly as before.

I thought about a lighter option: leave the name alone and add a comment. The old name would still show up at every comparison and mislead readers there, so a comment does not fix the real problem. A Java enum would also remove the magic numbers. But the modes are static final bytes passed through the constructor, and this MIDP code probably targets a platform where enums are not an option. It is better to stay with byte constants and just name them well. I am also leaving the reversed comparisons, such as MODE_CREATE_FOLDER == mode, as they are. Changing their style is not part of this task.

The same goal applies to callers. AccountList currently builds the screen with new SettingsScreen(8) for the SMS compose path. That should become SettingsScreen.MODE_WRITE_SMS. I still need to check that a constant with that name and the value 8 is declared in SettingsScreen, and add it if not, so the call keeps its meaning. Any other class that still refers to MODE_ADD_FIRST, or passes 1 or other bare numbers to the constructor, needs the same treatment. A search across the project should find them, and the compiler will flag any leftover use of the old name.

There is one build edge case. Static final primitive constants are inlined into the classes that use them when those classes are compiled. If only some classes get recompiled, stale class files still hold the old literals. In this case the values are unchanged, so nothing should break, but I will still do a clean full build, not an incremental one. The old name is removed entirely, with no deprecated alias kept around, so nothing can keep depending on it.

There is no new logic to test, so a check should confirm that nothing changed. MODE_ADD_FAVORITE should equal 1, and the SMS mode constant should equal 8. Opening the add-favorite form should still show the same title, preselect the existing favorite, and list the folders. Saving should still detect duplicates in the chosen folder, and choosing the folder named by string 159 should still store the entry with no folder. The SMS compose action in AccountList should still open the same form.